Callers ask AppSettings for the current theme under several different names: getTheme, getAppTheme and getThemeType. That makes theme checks hard to find and easy to get wrong. The snippet and port-knocking icon choice in SnippetsAdapter should use the single consolidated theme accessor, as the other call sites are doing.

SnippetsAdapter picks a row icon by comparing AppSettings.getInstance().getTheme() to 0. For theme 0 it uses ic_snippet_circle or ic_port_knocking_circle, and for any other value it uses the green variants. Across the project the same value is also read through getAppTheme and getThemeType. The accessor is being unified as getThemeId, so getTheme here has to move too, or this file will fail to compile once the old name is gone.

I'll swap the call in both view holders and keep the comparison to 0 and the else branch exactly as they are. That way themes 1, 2 and anything else still get the green icons. Rewriting this as a switch, like SnippetItemHolder uses, would change behaviour for unknown values, so I won't. I still need to check that getThemeId returns the same int that getTheme returned. A test should pin down that theme 0 gives the default drawables and that nonzero themes give the green ones.